Many comments across the codebase still explain that visibility 0 is View.VISIBLE and 8 is View.GONE, even though the code now uses the named View constants. These notes are redundant noise. The comments should describe only intent, and any leftover raw visibility numbers should become the named constants.

In NoticeTextUpdater the guard already compares getNoticeImageView(...).getVisibility() against View.VISIBLE. Its comment still adds "(0 is View.VISIBLE)", and that wraps the note onto a second line for no benefit. The useful part is the intent: load only when getImageUrl is non-empty and the image view is not yet visible. I'm keeping that part and dropping the numeric aside. The condition and the FirstPageImageLoader call stay exactly as they are, so behaviour does not change.

The same aside shows up in many runnables and listeners: the Rzrq empty runnables, the microloan view switchers, the login tasks and LightSettingCheckListener. Each one gets the same treatment, keeping whatever else the comment says, such as the resource id note or the null-skip note. TradeModeTabs still assigns raw 8 and 0 to isDisplayTip, so there I switch to View.GONE and View.VISIBLE rather than only trimming the comment. Other files probably need the same check. Nothing here is behavioural, so compiling is the check, and no new test is needed.